The five composable filter lambdas in ImageQualityChecker are declared and constructed with the type name `xf1`. That name says nothing about what the type is. Other code in the project already refers to this lambda type by a readable name, for example in `ShowResult` and `ContentBox.Box` parameters. The filter fields should use that same readable type so the codebase reads consistently and is easier to navigate.

Today ImageQualityChecker declares filter1 through filter5 as `public static final xf1`. The static initializer builds each one as `new xf1(key, false, action)`: filter1 uses a ComposableLambdaFactoryRange(25), and the others use RecordDialogAction with arguments 6 through 9. Elsewhere the same wrapper is already referred to as ComposableLambda10, in ResponseParser.ShowResult and ContentBox.Box parameters. So `xf1` is probably just an unclear name for that type, and I want every use retyped to the readable name. The alternative of keeping both names side by side would leave the confusion in place.

The change itself is mechanical. I swap the field types and constructor calls and keep the integer keys, the `false` flag and the action arguments exactly as they are, so behaviour should not shift. The same swap has to happen in every other user of `xf1`. That includes static holders like SupportUtils, ProtoUtils, AppLog, PlatformUtils and OrderStatusUtils, plus the list builders in sr4 and BatchCollector, which pass `true`. Related renames such as `ez2` to Composer ride along in ComposeScreenFunction, ResponseParser and ContentBox. I still need a project-wide search to confirm no `xf1` reference remains. Compilation is the main check. A test could assert that each filter field is a ComposableLambda10 and is non-null after class initialization.